In the traffic screen's ring chart setup, the two colour arrays have misleading names. The one named for the ring holds the bright legend colours (#0072ff and #c70e00), and the one named for the highlight holds the darker shades. The names seem to be the wrong way round compared with how the chart uses each array. Anyone editing the colours, for example to change a segment's shade, is likely to edit the wrong set. The names should describe what each array actually does in the chart, and the drawn chart must look exactly as it does today.

In all three quota branches (no quota, under quota, at or over quota), the handler fills two int arrays and passes them to the RingChartView constructor in the order ringColors, highlightColors. ringColors holds the bright shades, such as 0,114,255 and 199,14,0, or the light greys when no quota is set. highlightColors holds the darker shades, such as 1,105,233 and 184,14,1, or 72,68,68 and 14,58,100. The chart gets the bright set first and the darker set second. The bright set is the one that matches the legend text, which suggests the chart treats its first colour argument as the highlight or legend colour. I still need to check the constructor's parameter names and how it uses each array, but the current variable names look swapped relative to those roles.

The fix is to swap the names, not the values. In each branch, the bright array becomes highlightColors and the darker one becomes ringColors. The constructor call then passes highlightColors first and ringColors second. That keeps exactly the same array in each argument position, so nothing on screen changes. The other option, keeping the names and swapping the literal colours, would change what gets drawn, and that is not wanted. All three branches must change together, or one quota state would end up with inverted colours. ringAngles, the legend HTML, and the layer count based on density stay as they are.

Because the values reaching the chart do not change, a test should pin exactly that. For each quota state, zero, below quota, and at or above quota, it should check which colours the view receives in each argument position. The first argument should stay the legend-matching bright or light-grey set, and the second should stay the darker set.